Across the windowing code, Panel3d frames get their border style as bare integers such as 7 and 6. Nobody reading LinksTranslationWindow or the similar dialogs can tell which look they get without checking Panel3d or Graph3d. The style arguments should say what they mean, and the rendering must stay exactly the same.

In LinksTranslationWindow each row of the grid wraps two things in a Panel3d with style 7: the source-name label and the editable Param label. The same 7 shows up in many other places, including FontEdit, ColorEdit, OneLineSelection, ConfirmPlacementWindow and the print preview windows. In the print preview windows, 6 also frames the toolbar. The numbers are magic values, so a typo or a later renumbering would go unnoticed. I will use named constants on Graph3d: LOWERED_TOOLBAR in place of 7 and RAISED_TOOLBAR in place of 6. I put them on Graph3d rather than Panel3d because every call site already goes through that style concept, and one shared name spares each caller a local constant.

The constants have to keep exactly the values 7 and 6, or every frame will change its look. I still need to check that Graph3d defines them like that. Each touched file also needs an import of qline.win.Graph3d. This is behaviour-neutral. A small test that asserts Graph3d.LOWERED_TOOLBAR equals 7 and RAISED_TOOLBAR equals 6 pins down the mapping. Beyond that, compiling every call site is enough.